CartFragment inflates the cart layout, pos_create_an_order, but binds it with the binding class generated for the tip-entry layout. The type does not match the layout, so the fragment cannot reach the cart's totals, paid amounts, payment options and checkout buttons by typed fields. The fragment should use the binding that belongs to the cart layout.

Right now onCreateView inflates R.layout.pos_create_an_order and hands that view to TipEntryBinding.bind. The _binding and binding properties are also typed as TipEntryBinding. That mismatch looks like a leftover from copying code. The bind call only works if every required view id of the tip layout happens to exist in the cart layout, and the fields the cart logic needs, such as cartTotalValue, chargeNowButton and cartTaxesList, are not on that type. The fix is to use the binding for pos_create_an_order, PosCreateAnOrderBinding, and change the import, both properties and the bind call to match. Building a second binding or using findViewById instead would keep the wrong type around for no gain.

The layout resource and the lifecycle stay as they are. _binding is still set in onCreateView, and the binding accessor still throws outside that window. Every use of binding in the fragment, such as the tip text watcher and the price summary, now resolves against the new type. Those uses still need a compile check, because any field that only existed on TipEntryBinding will break. A test should inflate the fragment and confirm that bind succeeds and the cart views, for example the total and the checkout buttons, are reachable.